The series, movie and hero-shelf entities should declare the schema the app's database actually has. For series, that means columns named after the Kotlin properties and an index on lens as well. A mismatch makes Room reject the database or queries after migrating.

Right now SeriesEntity maps its properties to snake_case columns through @ColumnInfo: series_id, name_key, category_id, audio_lang and sub_lang. It indexes only category_id and name_key. The table the migrations build probably uses the property names as columns (seriesId, nameKey, and so on) and also indexes lens, so Room's schema check would fail. I'd rather make the entities agree with that layout than rewrite migration SQL that existing installs may already have run.

Dropping the @ColumnInfo overrides lets Room use the property names directly. lens already has an explicit name equal to its property, so it stays as is, nullable with a null default, matching the column migration 8 to 9 adds. The KDoc has to say seriesId instead of series_id.

The same treatment goes to MovieEntity, whose table becomes movies. HeroShelfEntity becomes hero_shelf with a composite key on kind, lang and rank. Any DAO queries that still spell the snake_case names or the old table names need a look.

A migration test from 8 to 9 should validate the resulting schema, including the lens index.